The model tests create scratch workspace projects and open Sapphire models on them through duplicated plumbing. Every test nests XmlResourceStore around WorkspaceFileResourceStore itself, and the wsdl, jws and file-template tests borrow a file-writing helper from BindingsModelTest. Test setup should live in one shared place, so each test states only its project name, path and contents and no longer depends on another test class.

Today, in this WSDL model test and the others, `open` builds `new RootXmlResource( new XmlResourceStore( new WorkspaceFileResourceStore( file ) ) )` inline. JWSModelTest does the same with `JWSModelGroupResource`. Files are written through `BindingsModelTest.write`. That method gets the project from the workspace root, creates and opens it if it does not exist, and then hands off to `TestProjects.file( p, path, contents )`. So TestProjects already owns file creation, but reaching it by project name goes through another test class. That coupling is odd, and it is why the wsdl, jws and file-template tests reference BindingsModelTest at all.

I am moving both pieces into TestProjects. One is a `file` overload that takes a project name: it creates and opens the project when missing, as `write` does now, and then delegates. The other is a `store( IFile )` that returns the XmlResourceStore over a WorkspaceFileResourceStore, which probably means dealing with ResourceStoreException there. Then `write` goes away, every caller switches over, and the Sapphire store imports drop out of this file. Each test should still get the same project layout. In this test, "xsd/quotes.xsd" in "wsdlModel" has to land in an xsd folder beside stock.wsdl so the schema is resolved, and the existing assertions on target namespace and message count should pin that down.